When reminders are scheduled from the settings screen, every day from today through the 31st gets today's Fajr, Zuhur and Maghrib times. Prayer times shift from day to day, so reminders on later days fire at the wrong moment. Each day's reminders should use that day's own cached prayer times.

In the settings fragment, a loop runs `i` from `day` up to and including 31 and builds a `Calendar` timer for each prayer. But the lookups call `PrayerTimes.getExactPrayerTime(day, …)` for FAJR, ZUHUR and SHEA. So every pass of the loop reads today's entry. This is the whole cause: the loop counter is never used in the lookup. The fix is to pass `i` in all three places. The lookup keeps PrayerTimes.SHEA, since the nearby comment says the maghrib-labelled settings use that value, the same one TimesFragment shows.

Once `i` is used, some days may have no entry, for example days past the end of a short month. The lookup then returns null, which the existing `exactTime != null` checks already skip. I still need to check that each `Calendar` is given day `i` and not `day`, or the right time would land on the wrong date. A test should cache different times for two days and check that each day's alarm uses its own day's times.